The binding code for the "my likes" fragment is hard to read because several local variables in its bind routine have names that misdescribe what they hold. Some names end in "GetValue" but hold the LiveData object itself. One mentions isEdit although it holds selection-mode data. The empty-view flag has a very long name that suggests it depends on edit state, when it only negates hasData. Please give these locals short, accurate names, in line with the sibling download and inspiration bindings, so that future changes to this screen are less error-prone. Nothing the screen does should change.

The bind routine in FragmentMyLikeBindingImpl reads several LiveData properties from LikeViewModel. It registers each one in a numbered slot with updateLiveDataRegistration, unboxes the current value, and sets view state from it. The logic is sound, but the local names work against the reader. viewModelIsSelAllLiveDataGetValue holds allSelectedLiveData, the LiveData and not its value. viewModelIsEditLiveDataGetValue holds selectionModeLiveData. viewModelPlayAllTextLiveDataGetValueViewModelPlayAllTextLiveDataGetValue holds playAllTextLiveData. Anyone scanning the code would assume these are plain values and could easily unbox the wrong thing.

The worst case is the boolean that drives mboundView6's visibility. Its name strings together isEdit, hasData and "BooleanFalse", yet the existing comment already says it is just the negation of hasData. It is set from safeUnbox of the negated hasData value, and nothing involving edit mode feeds into it. The download binding uses viewModelNoSongs for the same idea. I'll use that name here too, so both fragments read the same way. The name also states the resulting meaning: there are no songs, so the empty view shows.

For the LiveData locals I'll name each after the property it holds: viewModelAllSelectedLiveData, viewModelSelectionModeLiveData and viewModelPlayAllTextLiveData. This matches the pattern in the download binding, such as viewModelSelectionModeEnabled and viewModelPlayAllLabel. I thought about going further and also shortening the remaining long names. Those are the unboxed edit flag, the "finish/manage" string local, and the safeUnbox result for the select-all state. Touching every identifier at once widens the change and makes it harder to confirm that it is a pure rename. So I'm limiting this pass to the names that are actually misleading or absurdly long. The others can follow separately.

This is strictly a rename, so everything structural stays exactly as it is. That covers the dirty-flag masks (0xdf, 0xc1, 0xc2, 0xc4, 0xd0), the registration slot numbers 0, 1 and 4, and the null-viewModel branches that pass null to drop a prior registration. It also covers the order of reads and the places where dirtyFlags is OR-ed with 0x200L or similar bits. The one thing to watch is that every use of a renamed local is updated in the same function, including the later read of the no-songs flag in the 0xc4 block that calls ViewVisibilityBinder.setVisible. Kotlin scoping helps here: the LiveData locals are vals inside their own if blocks, so any missed reference fails to compile rather than silently picking up something else. The comment about slot 0 still refers to isSelAllLiveData. That probably deserves a look later, but it stays accurate enough as a description of the slot's role.

No other file needs to change for this rename, since all the locals are private to the bind routine. The download and inspiration bindings are getting the same kind of cleanup in parallel. For example, viewModelEmpty1 becomes viewModelNoSongs and viewModelHasDataGetBoolean1 becomes viewModelNoData. That keeps the naming consistent across the three screens.

Because behaviour must not move, tests should pin the observable outcomes. mboundView6 should be visible when hasData is false or has no value, and hidden when it is true. The select-all drawable should follow allSelectedLiveData. The manage text and bottom layout should follow selectionModeLiveData, and the play-all text should track playAllTextLiveData. Each LiveData change should still trigger a rebind through its slot. A page-only change, covered by bit 0x20, should still skip the view-model reads.